The fragment-tracking code in BottomNavUtils is harder to read than it needs to be. In onFragmentAdded the added fragment is held in a cryptic variable called nfn. Some casts are wrapped in extra parentheses. The back-stack listener works out the top entry's index with a long nested call instead of using the size it already has. I'd like this tidied so the intent is clear at a glance, with no change at all to how the bottom navigation stack or its visibility behaves.

In onFragmentAdded, the new fragment is cast to NavFragment into a variable named nfn, which is null for anything that is not a NavFragment. It then pushes either the fragment's bottom nav index or -1 onto BottomNavigationNavFragment.navBackstack, and passes nfn to handleVisibility when isEnabled() holds. The name nfn tells the reader nothing, so I'll rename it to navFragment. That includes the comment explaining that a null value leaves visibility unchanged, which I'll rewrap so it reads naturally. The cast into nfn and the cast of the "home" lookup in onHomeShown both carry an outer pair of parentheses that does nothing, so I'll drop them.

In the back-stack path, the shown fragment is found by tag using the name of the entry at getBackStackEntryCount() - 1. That method already has a local stackSize, and I'll index with stackSize - 1 instead. Before I do, I need to confirm that stackSize really holds getBackStackEntryCount(). It must be read from the same fragmentManager, and nothing may change the back stack between that read and this lookup. If it were taken earlier or came from somewhere else, the index could go stale, and the cleanup would no longer be behaviour-neutral.

I'm keeping everything else as it is. The push of exactly one entry per added fragment, the instanceof checks, the null-tolerant call into handleVisibility and the tag-based lookups all stay. This is a readability pass, so no other file needs to change. Existing tests on navBackstack depth and visibility should still pass. If coverage is thin, a useful test adds a NavFragment and then a plain Fragment, checks that the stack holds the nav index and then -1, and checks that popping shows the fragment whose tag matches the top entry's name.